When an image attachment's thumbnail can't be fetched, or comes back as something other than a bitmap, the download path currently throws a caught exception and prints a stack trace. A failed thumbnail fetch is expected and should simply leave that file stored with null data, without noisy exception handling.

Right now, for PNG, JPEG and JPG files, the code calls HttpConnector.LoadImageFromWebOperations(finalUrl) and casts the result straight to BitmapDrawable inside an inner try/catch. If the loader returns null, the cast passes and getBitmap() throws a NullPointerException. If it returns some other Drawable type, the cast throws ClassCastException. Either way the inner catch prints a stack trace and bytes keeps whatever value it already had, which is probably null. So we use exceptions to signal an ordinary failure.

I'll drop the inner try/catch and guard the cast with an instanceof BitmapDrawable check. That covers both null and non-bitmap results and leaves bytes untouched, which matches how non-image files are stored. The outer try still wraps the block, so anything thrown from LoadImageFromWebOperations or getBitmapAsByteArray now goes to whatever that outer handler does. I should confirm that is acceptable. I'll also update the comment to say that failed thumbnails get null data. A test should check that a null drawable and a non-bitmap drawable both give null bytes, and that a valid bitmap still gives encoded bytes.